The logging class in the `logging` package is still called `Logger2`. The numeric suffix says nothing and makes call sites read oddly. It should be referred to as `Logger` everywhere, including this page preview's fog-bitmap error path. This keeps the codebase consistent and easier to read.

Here the fog bitmap is created at `pagePreview`'s width and height. If `Bitmap.createBitmap` throws, the code logs the throwable through `Logger2.ErrorLogger.logError`, clears `pagePreviewFog`, and returns. Nothing about that behaviour needs to change. The only problem is the name. `Logger2` is used across many Java and Kotlin files, such as `Publication`, `IssueNavigator` and `RadioPagePreview`. I am renaming it project-wide rather than adding a `Logger` alias next to it, because an alias would leave two names for the same thing.

In this file, I change the import and the one call so it goes through `Logger.ErrorLogger`. The nested member names stay exactly as they are: `ErrorLogger` here, `errorLogger` in `ArticleDeleteCallable`, and the static `logError` in the Java callers. I still need to check that no other `Logger` is imported in these files, since that would clash. The rename must also cover every file not yet updated. A clean build is enough to confirm it, and no behavioural test is needed.